The protobuf message that holds a latitude/longitude pair is referred to by an opaque name. Code that builds route-leg protos, such as toProtoRouteLegs, is hard to read and review. It should use a descriptive name for that message everywhere it is used.

Today toProtoRouteLegs gets a builder from hk.b_2.c.u() and casts it to hk.a_2. It writes location.c into field a and location.d into field b of the message held by the builder, each time cast to hk.b_2. It then builds the result with t() and casts that back to hk.b_2. Behaviour is fine. The problem is only that a reader has to work out that b_2 is the lat/lng message from how its fields are filled.

I am renaming the message class itself, not adding an alias or wrapper. That keeps a single name across the codebase. It means the declaration in the hk package and every other reference need updating in the same change, and those other files still need a look.

Only the type name changes in this function. The builder type hk.a_2, the field names a and b, the m()/q() guard before each write, and the call into the outer builder all stay as they are.

This is a pure rename, so there is no new logic to test. A compile plus the existing route-leg conversion tests should confirm that latitude and longitude still land in a and b unchanged.